In PostDetailTabActivity's dialog-creation code, the builders for the cancel-confirmation dialog and the edit menu are named builder2 and builder3. These numbered names say nothing about which dialog each one builds, so anyone reading or changing this code has to trace each variable back to its case to learn what it is for. Give these local builders names that state their purpose. The dialogs, their text, their buttons and their behaviour should stay exactly as they are.

The dialog factory switches on the dialog id. In the CONFIRMATION_DIALOG_ID branch it builds an AlertDialog with the "Confirm Cancelation" title, a Yes button and a button that cancels the dialog. The EDIT_DIALOG_ID branch builds a list dialog offering "Edit Plan" and "Cancel Plan" plus a "Close" button. Each branch uses its own local AlertDialog.Builder, named builder2 and builder3, and assigns the result of create() to dialog. The numbers probably just follow the order the builders were added. They don't tell the reader which dialog a builder belongs to, and that gets confusing because each case is long and holds anonymous listeners.

I'll rename them to confirmationBuilder and editBuilder, matching the dialog ids they serve. Each variable is local to its case and is used only in that case: at the declaration, in the chained setters, in setItems or setNegativeButton, and in the final create(). So every use sits right there and gets renamed together. Still, before I pick the new names I need to check that no other variable in the same method scope already uses them. Case labels share one switch block, so a clash would not compile. I'm not moving the builders into a helper method, because that would touch more code than a naming fix needs.

Behaviour shouldn't change at all. The titles, messages, items, listeners and the assignment to dialog all stay the same. No new test is needed. Existing checks that each id still produces its dialog with the same title and buttons, and that the default case still gives null, should pass unchanged.